The download code has methods with stray numeric suffixes. MovieDownloader has cancelDownload3 and commitSelection2. DownloadService has pauseDownload2, resumeDownload2 and cancelDownload2. Their own log messages already use the plain names, such as "cancelDownload() called", so reading logs against the code is confusing, and callers outside the class have to remember an odd public name. The methods should carry their plain names, and comments that mention them should match. The behaviour of pause, resume, cancel and track selection must stay exactly as it is.

Right now MovieDownloader exposes a public cancelDownload3 and has a private commitSelection2. Each logs under the plain name: "cancelDownload() called" and "commitSelection() called". cancelDownload3 first resets currentState to AVAILABLE and clears currentMovieId. onDownloadFailed2 calls it, and the download-start path after selectVideo calls commitSelection2. DownloadService has the same pattern in pauseDownload2, resumeDownload2 and cancelDownload2. Its message handler dispatches MSG_PAUSE, MSG_RESUME and MSG_CANCEL to them, and it calls taskHolder.get().cancelDownload3() in two places. The suffixes carry no meaning I can find, and they make the logs and the comments disagree with the code.

I am doing a pure rename, without wrappers or deprecated aliases. cancelDownload3 is public, but the only outside callers I know of are in DownloadService, and I update those in the same step. That still needs a project-wide search, because a stale call anywhere else would fail to compile. The rest are private except cancelDownload2, which is public. Two comments mention cancelDownload3: the doc comment on onDownloadFailed2 and the line comment in the manifest-OK case. They need to say cancelDownload. I leave onDownloadFailed2 and DownloadState2 alone for now, since renaming them goes beyond this task.

One collision to check: DownloadService gets a public cancelDownload of its own. It must not clash with an inherited or interface method. DownloadCallback needs a look here. A test should pin down that MSG_CANCEL still reaches the downloader's cancel and leaves the state AVAILABLE. It should also check that pause and resume still forward their extras, isConnectionLost and quality/progress, unchanged, and that a failed download still cancels before it shows the failed notification.